When the camera service stops during a media download from the drone, the download in progress is left hanging, and a later download may never start. Stopping the service should cancel the running download, and selecting and downloading a file afterwards should still finish.

Today the media tab's test downloads a file to the phone and checks that it shows up in the phone grid. It never covers what happens when JJCameraService stops while a download is running. The likely cause is that the download worker or its in-flight state survives the service's destroy, so the next request is blocked or dropped. I want the service teardown to cancel the current download cleanly and leave nothing behind that would stop a later one. Making a new download force past a stuck old one would hide the real problem, so I don't want that.

The test should loop twice over the drone grid. Each pass enters select mode, picks item 1 and presses download. On the first pass it then creates and destroys the service through Robolectric. After the loop it should wait with TestSupport.idleUntil until that record's DownloadState is FINISHED. That pins down both the cancel and the restart. The cancel path in the service and the downloader still needs a look, including how the cancelled record's state gets reset.